Several names in the video upload screen say the wrong thing, which makes the code easy to misread. The field that holds the selected category id is named as if it held a video id. The hidden-state callback names its argument as a selection flag. The loader for a category's video templates is named as if it loaded logos, and its fields use unrelated layout words. The bottom sheet's callback for picked images is named as a style listener. There is also a redundant alias for the quality-chip update. Everything should be named for what it is, with no change in behaviour.

Today VideoUploadFragment keeps `selectedVideoId`, but ViewClickListener stores a category id in it, compares it with each chip's tag to pick the selected or unselected background, and passes it to `reloadVideo(long videoId)`. That method hands the id to `LogoLoadTask(this, videoId)`, whose constructor calls it `galleryId`. The loader parses each entry into locals such as `leftStart`, `leftEnd`, `rightStart`, `leftRatio`, `rightRatio`, `width` and `createTime`, and builds `CreatorTemplate` objects in a list called `logos`. Going by their use, these are the name, image URL, video URL, 720p and 480p credit prices, the resulting credit cost and the task type. In `onHiddenChanged(boolean isSelected)`, `isReady` is set to the negation of a flag that really means "hidden", so the body reads backwards. The bottom sheet's `styleListener` actually receives the picked image URIs, and `embedQualityChips` only forwards to `updateQualityChips`.

The fix is a pure rename, with no logic change. I rename the field to `selectedCategoryId` and the `reloadVideo` parameter to `categoryId`. I rename the callback argument to `isHidden`. The loader becomes `VideoTemplateLoadTask` with a `categoryId` field and locals named for their meaning. Its comment now says the credit cost takes the 720p price, then the 480p one, then 20. The sheet field becomes `imagesPickedListener`. I drop the `embedQualityChips` alias so PageCallbackDispatcher calls `updateQualityChips` directly. I could keep the alias as a shim, but it has no purpose except to hide the real method name, so one name is better. I keep the JSON keys the loader reads ("bold", "residual", "mesoscale", "sprint", "highlight" and the rest) exactly as they are, since they describe the server response and not our code. I also leave `AccountService.fetchLogos` alone here. Renaming it would probably be worthwhile, but it reaches further and needs its own look.

Every caller has to move together: ViewClickListener for the field, the listener and the reload call; the bottom sheet for its field; the dispatcher for the chip call; and anything else that still refers to the old loader class or the old names. A search for the old identifiers should come back empty before I finish. The -1 sentinel stays as it is, and so does the rule that a chip without a Long tag compares as -1.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping the already selected category neither restyles nor reloads. Tapping a different one marks only the matching chip and reloads with that id. Showing the fragment sets `isReady` true and hiding it sets it false. Generate invokes the picked-images listener with the URIs only when all slots are filled, and shows the toast otherwise. Paging still refreshes the chips and the credit text.